The click router still points at helpers the project is dropping. The dialog-dismiss action invokes its callback through an ad-hoc callback type, and the copy-post-link action shows its toast through the old toast helper. Both should use the same standard types and toast entry point the other click listeners are moving to, so the code builds and behaves consistently.

In ClickRouter, kind 1 dismisses the dialog held in first and then casts second to Callback3 and invokes it. Kind 7 copies the post link to the clipboard and calls MultiFactory.showToast with a success message. The sibling listeners are being moved to Kotlin's Function0 for no-argument callbacks and to ErrorNotifier.showToast for toasts. Once those helpers go away, this class breaks. Whoever builds a kind-1 router probably already passes a Function0, or soon will, so casting to Callback3 risks a ClassCastException on the click.

I'll cast second to Function0 and import it. I'll also add the Intrinsics import the other listeners use. The toast call moves to ErrorNotifier.showToast with the same context, text and ToastType.SUCCESS, so the user sees no change. The other cases stay as they are. Every place that constructs a kind-1 router still needs a check that it hands over a Function0. A test should check that clicking kind 1 dismisses the dialog and then runs the callback exactly once. It should also check that kind 7 puts the link on the clipboard and shows the success toast.